SchemeActiv still depends on the unclear single-letter types H5.s_2 and T5.a_2 for its unit value and its no-argument callback. It should use the standard Kotlin Unit and Function0 instead, so the activity reads plainly and builds against the real runtime types, like the other activities being moved over.

Today SchemeActiv imports H5.s_2 and T5.a_2. After calling tranSplash, one branch assigns s_2.a to a local. The other branch builds an anonymous a_2 whose invoke calls doTranSplash, which calls tranSplash, and then returns s_2.a. These names only stand in for Kotlin's Unit and Function0, so I swap them for kotlin.Unit with Unit.INSTANCE and kotlin.jvm.functions.Function0<Object>. RemindsListActiv gets the same Unit swap. I keep the anonymous-class shape and the invoke override, including its Object return type, rather than folding it into a direct tranSplash call. That keeps the edit a pure type substitution with no change in behaviour.

Other code probably still refers to these types, so the project needs a search for leftover H5 and T5 imports. A test should check that both branches still call tranSplash exactly once.